Time windows saved by an older version have no key, and when the block-time screen opens it gives them keys. On a fast device several windows can get the same key. Toggling one window's switch then changes or overwrites another window's stored on/off state. Each window's switch should affect only that window.

When TimeShareFragment builds the rows, any BlockTime with an empty key gets System.currentTimeMillis().toString(). The map over blockTimes runs in one tight loop, so several entries can fall in the same millisecond and share a key. Edits are written back to SharePrefUtils, and if that write finds the entry by key, toggling one switch can land on the wrong window. I'll generate the key with UUID.randomUUID() instead, so each entry is unique however fast the loop runs. I'll add a short comment explaining why. Adding a counter or offset to the timestamp would also work, but a UUID needs no state kept across calls.

The row view has a related problem. When the list reuses a row, its SwitchCompat can still hold the previous row's listener, and setting isChecked fires it. So bindSwitch needs to clear the listener first. The test should freeze the clock by instrumenting the settings package. It loads two keyless windows, one on and one off, binds the off window into the on window's row, clicks it, and checks that both stored states end up true.